The complication slot type goes by the opaque name `etc` in log messages, renderers, tap filters and listeners. Readers cannot tell what it represents. It should carry a descriptive name everywhere it is used, so the slot-handling code reads clearly and is easier to maintain. Behaviour must not change.

Right now `ObjectLogMessage` builds two messages from `this.payload`. For case 15 it casts the payload to `etc`, reads `E.getValue()` as a `ComplicationDataBase`, and then takes its component name `d`. That message is "Complication provider … is not offloadable", and a null component name prints as null. Case 17 builds "data … updates at seconds granularity" from the same field. The `etc` name tells a reader nothing. It is a complication slot: it has `enabled`, bounds types, a `listener`, and a data binding `E`. I'll rename the type to `WatchFaceComplicationSlot` and update every reference together.

This has to happen across the whole project in one go, or nothing compiles. That includes `SlotFactory`, `ComplicationRenderer2`, the tap filters and listeners, `BaseComplicationElement.parentElement`, the map type in `LazyActionMessage`, and the slot loop in `CreateWatchFaceCoroutine`. Field names such as `E` and `d` stay as they are, so no logic changes. I'll keep the existing null handling unchanged. Existing tests should still pass, and a check that both log strings render identically, including with a null component name, would confirm the rename is purely cosmetic.